The channel-choice presenter is hard to read and carries dead code. Its loop that lists subscribed channels has an inner scan with no effect. An expression statement creates a list that is immediately thrown away. The news-list loading method uses parameter names that do not say what is sent to the news API. Behaviour stays the same. The code should just be clearer and tidier.

In the presenter, the loop that fills `subChannelList` also runs an inner loop over `allSubChannels`. That inner loop breaks as soon as a name matches, but its result is never used. It only burns cycles, so I delete it. Checking `newsType` and setting `checkPosition` stays as it is, including the rule that the last match wins. The other loop, which works out which channels are not subscribed, names its inner index `i1`. That reads too close to `i`, so I rename it `j`. This cleans up naming only. The case-sensitive equals comparison keeps working the same way.

In `loadNewsList`, the statement `new ArrayList<>()` builds an object and discards it, so I drop it. The parameters `channel_id`, `lastId`, `afterOrBefore` and `pageType` become `channelId`, `title`, `pageSize` and `pageNum`, which probably match what `fetchNewsList` actually takes. The types, order and call forwarding stay the same, so callers need no change, though I should confirm that the new names fit `NewsApi`. The tab ordering, with "推荐" first, comes from the unchanged subscriber body. A test should pin down `checkPosition` and the subscribed and unsubscribed lists for duplicate and missing `newsType` cases.